Many test classes each declare their own copies of the application context and the shared-preferences helper. Some tests even construct a fresh preferences helper inline for every assertion. This duplication clutters the tests and invites drift between them. Every test should reach the same context and preferences helper through one common place.

Right now LoginTest keeps two private fields of its own. One is a NithraBookStore_PrefValue called prefs, and the other is a Context called app taken from RuntimeEnvironment.getApplication(). AccountTest, BackgroundJobsTest, NotificationTest and BookScreensTest repeat some or all of the same pattern, with app sometimes typed as Application. DeepLinkTest and CategoryFragmentTest go further and call new NithraBookStore_PrefValue() inside their assertions. Every one of these classes already extends AppTest, so that base class is the natural owner. I'll give AppTest two protected final fields, app typed as Application and prefs, and delete the per-class copies along with their now-unused imports: RuntimeEnvironment, NithraBookStore_PrefValue, and Context or Application where nothing else needs them.

Typing app as Application rather than Context keeps BackgroundJobsTest and NotificationTest working if they rely on the more specific type, and Context-only callers still accept it. The helper seems to hold no state of its own, since tests already create fresh instances freely, so sharing one instance per test object is probably harmless, but that still needs a look. The field initializers run per test instance, as before. Nothing new needs testing. The existing suites simply have to compile and pass unchanged.